The banner delegate sizes its ImageView with a bare -1, -1 that only a comment explains means "fill the page". Readers have to decode the magic number. The intent should be readable from the code itself, and the banner image should still fill the whole page in width and height.

When the delegate creates its view holder, it builds an ImageView, assigns it R.id.image_view so BaseViewHolder.getView can find it in onBindView, gives it ViewGroup.LayoutParams(-1, -1), and sets CENTER_CROP. The value -1 is MATCH_PARENT, but the code only says so through a comment. That is fragile and easy to misread as an error sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The value is identical, so behaviour does not change. I'll also trim the comment so it states the intent and no longer translates the number.

I considered importing MATCH_PARENT directly to shorten the line. Qualifying it keeps it consistent with how MATCH_PARENT is written elsewhere in the project, for example in MainHomeFragment's PopupWindow. The same cleanup is happening elsewhere: redundant casts and non-null assertions are coming out. Nothing else in this delegate needs to change. A check would only confirm that the view holder's ImageView still reports MATCH_PARENT width and height with CENTER_CROP.